Destroying the video capturer can hang when a camera open is still in progress. Stopping the capturer's threads while the open is pending leaves destroy() blocked instead of returning. Separately, the camera state callbacks misbehave after a camera has already opened and its start has been answered: a later disconnect or error reports an error to the client anyway and releases the open/close lock again, leaving it with an extra permit. A failed open also never closes the device it hands back. destroy() should always return, a lost camera should not produce a second answer or corrupt the lock, and a failed open should close its device.

Right now stopBackgroundThreads calls quitSafely on both mBackgroundThread and mPreviewThread first, then joins them, so both shut down in parallel. The trouble is that a camera open queued on the background thread waits for the CameraDevice.StateCallback results, and those are delivered on the preview thread. Once the preview looper has quit, those callbacks never run, the background work probably waits on mCameraOpenCloseLock forever, and the join inside destroy() never finishes. I considered adding a timeout to the join, but that only hides the problem and leaves a thread running. The better fix is to order the shutdown: quit and join the background thread first, and only then quit and join the preview thread. The preview thread can then still deliver the open result the background work is waiting for. I'll update the doc comment so it explains this ordering.

In mCameraStateCallback, onDisconnected and onError always call reportError and release mCameraOpenCloseLock. That is only correct while an open is still pending and holding the permit. After onOpened has run and handed the permit on to configureCameraSession, the session callbacks have already answered. A later disconnect then gives the client a second answer and releases a permit nobody holds. onDisconnected followed by onError releases twice. My plan is to tell the two cases apart by comparing the callback's device with mCameraDevice, which onOpened presumably stores. If they differ, the open failed: I close the device, report the error and release the lock. If they match, the callbacks do nothing. Closing the device in the failure branch also stops a refused device from being left open.

One edge case: the same device can get onDisconnected and then onError. Both must be no-ops once it is the stored device. I still need to check that mCameraDevice is assigned in onOpened before the session work, and that mCameraDevice is reset on close, so a later open is not mistaken for a live camera.

For tests, I want one that starts an open and calls destroy() on a separate thread right away, then asserts the thread finishes within a generous join timeout. A second test lets the open finish and idles the preview looper. It then fires onDisconnected and onError for the opened device and checks that no error reached the result and that the lock shows exactly one available permit. Finally, it takes the permit, sends onError for a fresh mocked device, and verifies that the mock was closed, the permit came back to one, and an error was reported.